Every network helper in the util classes, such as httpSystemNotice and httpSystemPush, repeats the same two overrides on its result listener. One forwards a server error response to the caller's RequestCallBack, and the other forwards a failed call's exception to it. Each copy also has to guard against a null callback. This copy-paste is noisy, easy to get subtly wrong, and makes each method hard to read. I want the caller to be notified of errors and failures exactly as it is today, but without every request method restating that plumbing.

Right now each request in SystemMessageUtil builds an anonymous LoadingErrorResultListener. Each one overrides normal to decide between success and error from the response. It also overrides error and fail, and both of those call super first, which probably keeps the loading and error UI the base class provides. They then pass the JSONObject or the Exception on to callBack.error behind a null check. The error and fail bodies are word for word the same in both methods here. The same pattern repeats in AuthenticUtil, WalletDetailUtil and PersonalHomeUtil. Only normal differs between methods.

The cleanest fix is a listener subclass built from the context and the RequestCallBack. It takes over the error and fail forwarding, including the super calls and the null checks. Each util method then supplies only normal. I'll call it CallBackResultListener and place it in the listener package next to LoadingErrorResultListener. It has to extend LoadingErrorResultListener so the super behaviour still runs before forwarding. I could have added a static helper or a base method on XPBaseUtil instead. Neither removes the two overrides from every anonymous class the way a subclass does.

The null callBack case has to stay safe. The new class keeps the same null guards in error and fail. The normal bodies in each method keep their own checks, unchanged. Each normal body keeps its own rule for what counts as success. For example, httpWalletDetails hands over the whole response while others require an object under "data", so none of that moves. Once the overrides are gone, SystemMessageUtil no longer references okhttp3.Call, so that import goes. The LoadingErrorResultListener import stays for now, and whether it is still used here needs a look. Other util files with the same pattern switch over too. Remaining LoadingErrorResultListener uses there, such as httpGetEstimateList, also need a look.

A test should show that a server error makes the listener call callBack.error with the same JSONObject. It should show that a failure passes the same Exception. It should show that a null callback throws nothing, and that the base class's error and fail behaviour still runs.